In the festivals list, overscrolling at the top is meant to load the previous year only if the user is still pulled up at the top after a short pause. Today it reloads even after the user scrolls back down, and the guard against repeated triggers resets too early. Both should behave correctly.

The delayed check inside the scroll listener compares scrollY, a value captured when the listener fired. That value was already at or below zero to enter the branch, so the re-check is always true and never sees where the view is 300 ms later. The intent is clearly to confirm the user is still at the top, so I read scrollView.getScrollY() at the moment the delayed runnable runs. The year comparison with hyearWhenOverscrollStarted stays as it is.

The second issue is onScrollCircuitCutter. The outer runnable sets it true and then clears it at its own end, right away, before the inner postDelayed that calls recalcForContinuousScrollUp has run. That leaves a window where another overscroll can schedule a second recalc. I clear it only in the inner runnable after the recalc, and in an else branch when the condition fails. A test should scroll to the top and back down within 300 ms and expect no reload, and should expect only one reload when overscrolls repeat quickly.